The contextual action mode code is hard to read and maintain because the members it uses on the action bar context view have meaningless single-letter names. These include the method that sets up the title, the two button views and their stored state, and the button-setting method itself. Anyone changing how button1 and button2 are shown, labelled or described for accessibility has to guess what each letter means. I want these members to have descriptive names that say what they are, with no change in behaviour. I also want callers across the project kept consistent with the new names.

Today the button-setting method on ContextualActionModeImpl is called a. It takes a button index and a drawable resource id and gets the ActionBarContextView from viewRef. It calls t() on that view, then for android.R.id.button1 or android.R.id.button2 updates the matching view, z or A. The view is shown when buttonResId is non-zero and hidden otherwise, its text is set to null and its background is set to the resource. Then the matching state object, H or I, has its value cleared. When there is no text and the resource is non-zero, it picks the same view again to attach an accessibility description. The logic is fine. The problem is purely the naming: z, A, H, I and t say nothing, so the comments have to carry all the meaning.

I plan to rename without changing logic. The method becomes setButton, the views become mButton1 and mButton2, the states mButton1State and mButton2State, and t becomes initTitle. That last name is my reading of what it does, and I should check it against its body. Restructuring the method at the same time, for example dropping the always-null text checks, would mix a behaviour risk into a readability change, so I leave those expressions as they are. The same renaming is going on elsewhere, for instance ItemFragment moving to Fragment, mDelegate, getActionBar and setDisplayOptions. I should keep the names consistent with that work.

Because the fields and methods live on ActionBarContextView and on the action mode's interface, every declaration and every caller has to be renamed together. That probably includes whatever interface declares the overridden method. A compile of the whole project is the main check. A test should pin down that setButton with a non-zero id makes the button visible with that background and clears its state, that a zero id hides it, and that an unknown index touches neither button.